The Favorite screen finds the bundled database by a hard-coded "/data/data/<package>/databases/" path. That path is wrong for secondary users and some devices, so the size check and the bundled-copy replacement can miss the real file. It should use the database location the platform actually uses. The ListViewAnimations import also needs to follow the library's renamed package.

Right now Favorite opens and closes hotornot, which probably makes sure the database exists. It then builds destPath by joining "/data/data/", getPackageName() and "/databases/database.db". If that file is under 100000 bytes, it replaces it with the bundled copy. That hard-coded prefix only matches the primary user's data directory. Elsewhere it can point at a file SQLite never opened, so the length check reads the wrong place. getDatabasePath("database.db").getPath() returns the real location. I prefer it to building the path from getFilesDir() or similar, because it is the same call SQLiteOpenHelper uses. ShowLIST and the new AdminDatabase resolve the file the same way.

The ScaleInAnimationAdapter import moves from com.haarman to com.nhaarman, matching the library's renamed package, as ShowLIST does for SwingBottomInAnimationAdapter. The build's dependency on the library probably needs updating too, and that still needs a look. A test should check that destPath equals the path the opened database reports, and that a file under 100000 bytes still gets replaced.